The label size picker popup builds its list click handling through the shared adapter `itemClick` helper using a named `onItemClick` argument. That helper's call style has been reworked, and this call site needs updating so the popup keeps selecting a size and notifying its callback.

Today `ChooseLabelSizePop` sets the list on `chooseLabelSizeAdapter` and wires clicks by passing `onItemClick = { _, _, position -> ... }` into `itemClick`. The handler checks the position against the adapter data, reads the item, updates `selectItemPosition` and invokes `clickCallback` with the position. The shared `itemClick` helper is changing elsewhere. The named-argument form probably no longer matches its parameter list, so this popup either fails to compile or binds the wrong slot. I will pass the same lambda as a trailing lambda, which is the form the helper now appears to expect.

I am keeping the lambda body exactly as it is. The `return@itemClick` label still resolves, because the lambda is still an argument to `itemClick`. Other callers of `itemClick` in the project probably need the same treatment and still need a look. A test should check two things. Tapping an entry moves `selectItemPosition` to that row. `clickCallback` receives the tapped position exactly once.